Many Robolectric tests repeat the same sign-in boilerplate. Each defines its own failing result callback, then registers and logs in a throwaway account with a fixed country code and password through the home SDK's user instance. The advertisement service test carries its own generic `ignore()` helper just for this. The duplication is noisy and easy to get subtly wrong: some copies idle the main looper afterwards and this one does not. Signing in should be one shared, consistent step, so each test only says which account it wants and gets back to what it is actually testing.

In this test, the login scenario builds an `IThingResultCallback` through a private generic `ignore()` method that throws an `AssertionError` on error. It then calls `registerAccountWithPassword` and `loginWithPassword` on `ThingHomeSdk.getUserInstance()` with country code "1", the address ads@example.com and the password "secret12". After that it grants marketing push through the privacy authorization service and idles the main looper. The family, join and home-tab tests repeat this same register-then-login dance, usually followed by an idle of the main looper.

The fix I'm after is a single shared sign-in helper, `TestSession.signIn(account)`, that all these tests call. It is not worth keeping a slimmer private helper per class: that would still leave the country code, password and callback copied everywhere. A shared helper also gives every test the same looper handling. Here that helper probably also idles the main looper. That is harmless, because the test idles again after the privacy update anyway. I still need to confirm the helper fails loudly on a register or login error, as the old callback did, so a broken login does not pass silently.

With sign-in moved out, the `User`, `ThingHomeSdk` and `IThingResultCallback` imports and the `ignore()` method go away. The `shadowOf` import stays, since the test still uses it. The test's real assertion, that a login runs the ad pipeline and the marketing call's failure is recorded in `failedCalls`, should behave exactly as before. It should still pin down that the account is signed in before the privacy grant and the ad request.